Preferences kept through MyPref and BillingPref are not usable in the running app, because the preferences library is never given a context at startup. Anything that reads or writes them, such as the free-scan count or the stored purchase state, needs to work from launch.

In onCreate, MyApplication stores the application context in ContextHolder.context and then goes on to set up the BillingManager. Nothing there initialises Kotpref. MyPref and BillingPref read their SharedPreferences through Kotpref's own context, not through ContextHolder, so the first access probably fails. Filling ContextHolder does not help them. The fix that fits is to call Kotpref.INSTANCE.init with the application context right after ContextHolder is set. That way it runs before the BillingManager setup and before any activity, since either may touch BillingPref.

SkuItem now lives under app.billing.model, so its import has to follow the move. Other users of the old package still need a look. Tests should open MainActivity under Robolectric with no Kotpref setup of their own. The free-scan count that leads to SubscriptionActivity, and the premium checks, should read and persist values without error.